The chunk preloader's adaptive "FPS" is really the client tick rate. The sampler runs once per tick, so it reports roughly 20 no matter how fast the game renders. At 120 frames a second the preloader still believes it is running at about 20 and throttles itself as if the game were struggling. The smoothed value should follow the game's real frame rate so that adaptation reacts to actual rendering performance.

Right now `sampleFps` increments `fpsSampleFrames` on every call. Once `FPS_SAMPLE_MS` has passed, it divides that count by the elapsed milliseconds and feeds the result into the EMA behind `smoothedFps`. The method is called from the client tick, not from a render hook, so the count is a tick count and the result settles near the tick rate. The EMA then drags `smoothedFps` down toward that number. I could move the counting into a render-frame event, but Minecraft already tracks its own frame rate. Reading `Minecraft.getInstance().getFps()` at each sample interval is simpler and needs no extra event wiring. With that, the counter field and its reset are no longer needed.

The EMA keeps its integer math and keeps the zero case, where the first sample is taken as is. I am rewriting the comment so it no longer uses the tick-based example. A test can use the fake client with no player, so only sampling runs, set its fps to 120, and tick about 41 times 50 ms apart. That covers two seconds of ticks. `getCurrentFps()` should then be above 60, which the old tick count could never reach.